The boolean on the dialog builder's setTextContent overloads is named singleLine. In the view it reaches it is named layoutListener. Neither name says what the flag really does, so callers misread it and pass the wrong value. The parameter should carry one clear, consistent name across the dialog API.

Builder.setTextContent(int, boolean) and setTextContent(CharSequence, boolean) in MarketDialog only forward their flag to mDialog.mView.setTextContent. The CharSequence overload does this only when the text is non-null. On the builder the flag is called singleLine. In MarketDialogView the int overload calls it layoutListener and passes it to the CharSequence version. A reader of the builder would think true makes the text one line. The flag is probably what decides whether the content area scrolls, so I am calling it scroll in both classes. I still need to read the view's CharSequence overload to confirm that and to match its parameter name.

Renaming is enough. Behaviour, signatures and the null check stay the same, and Java callers pass the flag by position, so no call site breaks. Any Javadoc or comments still using the old names need updating. There is no new logic to pin down in a test. At most a test could check that the builder still forwards the flag unchanged and still skips null text.